In the custom block place and break handlers, the result of `runSkills` is stored in a variable named `b`, so a reader cannot tell what `true` means there. Rename it so it plainly says the skills cancelled the action. Place and break behaviour must not change.

In both the place path and the break path, I build a `GenericCaster`, call `runSkills` with `SkillTriggers.BLOCK_PLACE` or `SkillTriggers.BLOCK_BREAK`, and put the boolean into `b`. Then `if (b) return false;` aborts the action. A reader has to look inside `runSkills` to learn that `true` means a skill cancelled the event. The early return suggests exactly that, but the name gives no clue. I'll rename `b` to `cancelled` in both places so the check reads as "if cancelled, refuse".

This is a local rename only. The calls, the arguments, the condition and the `return false` all stay as they are, so behaviour can't change and no other code needs to follow. I'm not inverting the flag or changing `runSkills` itself, because that would risk the meaning it has for other callers. No new test is needed beyond the existing place and break behaviour still passing.